The SDK version checks in UiHelper's getNavigationBarHeight and getStatusBarHeight compare against a bare number (34). That is hard to read and inconsistent with the project's other version gates, which are being moved to named version codes. Express these gates by release name, with no change in behaviour.

Both getNavigationBarHeight and getStatusBarHeight gate their primary measurement path on Build.VERSION.SDK_INT >= 34. Below that, the navigation bar path falls through to returning 0, as its comment says. The bare literal hides which release the gate targets. A reader has to remember that 34 is Android 14. The same cleanup is happening across the codebase, in places like ThemeManager, ListenerCheck and AppCompatActivity1, so leaving these two would keep the inconsistency.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. The comparison operator stays the same, so both branches behave exactly as now. I'm not adding a shared helper such as an isAtLeast34() method, because the other files use the platform constant inline and I want to match them. The "Always returns 0 below API 34" comment is still accurate. There is no behaviour to test beyond confirming the code compiles against an SDK that defines the constant, which the compile SDK probably already does.